The Twitter notification path is hard to follow because its names describe something other than what the code does. The queue that feeds the service holds message texts but is named after numbers. The per-item completion call is named as if it starts work. The session helpers are named after timelines, friends, accounts and a count, while they really send a direct message, list sent and received messages, and set a since-id. Every name should say what the thing does, so the code can be maintained safely. Behaviour must not change.

In the notifier service, `numberQueue` is filled by the connection's `enqueueContact(contact, message)`, so it only ever holds message strings. `processQueue` takes each string into a variable called `number`. It passes that string to `TwitterSession.getTimeline(contact, number)`, which looks up the user and returns `twitter.a(user.e(), since)`. That is the message sent to the contact, and `TwTrackerThread` tracks it. If the send fails, the same string goes to `enqueueAll(contact.getNoteLines(), number)` as the SMS fallback text. `startProcessing()` only calls `finishBatch(1)`, so it marks one item finished. The tracker calls it after polling `getFriends()`, and it sets a flag called `exists` to true exactly when the message is no longer in the list. Every one of these names points the wrong way.

I want to fix this by renaming only, not by restructuring. The underlying calls stay exactly as they are. Renaming `numberQueue` to `messageQueue` and the loop variable `number` to `message` makes the fallback path read correctly. `startProcessing` should become a name that says it finishes one item. The Javadoc on `finishBatch` links to it, so that reference has to follow, or the documentation breaks.

The rename touches several classes. `NotificadorConnection` owns the queue field, fills it, and passes it through `setQueues`. `TwTrackerThread` calls the completion method, so it needs the new name, and its inverted flag should get a name that says the message is delivered. `TwitterSession` needs truthful names for sending a direct message, for the sent and received message lists, for setting the since-id, and for the boolean that `ShowResultRunnable` reads. Their callers then follow: `TwBroadcastReceiver`, `TwMessagePollThread` and `ShowResultRunnable`. Anything else that calls these public names still needs a look.

There are two things I must keep intact. The empty string still marks the end of the loop in `processQueue`. A contact is still taken only for a non-empty message. A test should show that enqueuing a message and the empty terminator sends exactly one message. It should also show that a failed send pushes the same text onto the SMS queue. Finally, it should show that one delivered message lowers the pending count by exactly one.